When a saved violence report row has a missing (null) count, the violence screen's load routine crashes, even though all ten count fields have already been filled in. A null count should not crash the screen. The same problem exists in the other AFHC report screens.

In violenceShowDataCoroutine, once a stored row exists, each of the ten counts (ViolenceMUM14 through ViolenceO19) is turned into a string and written to its LiveData, such as nCountText, oCountText and pCountText. After that comes a run of bare non-null assertions on the same ten fields. Their results are never used. Their only effect is to throw a NullPointerException when any count is null, and by then every text value is already set. So the assertions guard nothing. They just turn a partly empty row into a crash inside the coroutine.

I'll delete the assertion block and keep the toString assignments. A null count then shows up as the text "null" rather than throwing. Whether that text should become blank or zero is a separate question that still needs a look. I'm doing the same cleanup in the sibling loaders: depression, stress, ICTC, IUD, OCP, skin and the others. A test should load a row with one null count and check that nothing throws and that all ten LiveData values are populated.